The logger base class is called `Logger2`, a name that says nothing about what it logs or where it belongs. Give it a descriptive name that ties it to WorkManager logging, and update every caller so the project still builds and behaves the same.

`BroadcastConstraintTracker` logs through `Logger2.getInstance().debug(...)` in `registerReceiver` and `unregisterReceiver`. Other classes also use `Logger2`: the alarm scheduler, the network state tracker and its callback, the battery and constraint tracker tag holders, and the progress updater. They call `Logger2.tagWithPrefix` to build their static tags, or `getInstance()` to log. The name `Logger2` reads like a leftover duplicate. Renaming the class to `WorkManagerLogger` makes its role clear.

This is a pure rename. The lazy, lock-guarded creation of a DEBUG `LogcatLogger` in `getInstance` keeps its logic, as do the nested subclass and the messages. In this file only the two call sites change. The receiver registration pairing and the message text stay as they are. Every other reference in the project needs the same edit, including static initializers that run at class load. A missed one would fail compilation, which is the real check here. A full build plus the existing tracker tests should be enough, and the log output should not change.